Three tests in the online-payment test class walk the same path by hand: submit the basket, open the order preview, tap Order, decline the "Your balance is Rs.0. You need to pay N Online or by cash on delivery." dialog, and land on the pay screen. Only the first test also checks that no loading spinner is left behind after that dialog. The copies have already drifted apart. I want that path written once, with the amount as its only difference, and every test that reaches the pay screen checking the spinner in the same way.

Right now each of the three tests reaches ActivityPayMoneyForCODTEMP by repeating five steps. It clicks tvSubmit on the ActivityProductList, takes the next ActivityPreviewOrder, clicks tvOrder, presses NEGATIVE on the balance dialog, and takes the next ActivityPayMoneyForCODTEMP. The only real difference between them is the amount in the dialog text: 60 in two tests, 100 in the one that starts from a saved order and removes an energy item. The first test also calls assertFalse(Issue5Steps.spinning()) between the dialog and the pay screen. The other two skip that check, so a spinner left running on the way into payment would go unnoticed there. That is the same kind of drift the duplication invites.

I'll pull the sequence into one private static helper in the test class, payFor, which takes the product list and the amount and returns the pay activity. It builds the dialog text from the amount, makes the spinner assertion, and then calls next on the preview. Each test then reads as "fill the basket, payFor(list, amount), then exercise the pay screen", and the part under test stands out. I'm putting the spinner check inside the helper rather than adding it by hand to the two tests that lack it, because the point is that nobody can reach the pay screen this way without it. The helper has to declare throws Exception, since next and dialog are already used inside test methods that throw. It also stays private, because only this class needs it. That matches how a sibling test class is getting similar shared steps, such as the mango navigation helpers.

The string needs some care. The dialog is looked up by exact text, so "You need to pay " + amount + " Online or by cash on delivery." must come out the same as the literals it replaces. Concatenating an int gives "60" and "100" with no formatting, so the lookups are unchanged. The steps before the submit stay in each test, because they differ. The first and third tests add power twice and dismiss the recharge message in between. The second saves an order through TestBackend.BACKEND and calls Issue5DayOrdersTest.minus. Folding those steps in would hide what each test sets up.

The one change in behaviour is that the second and third tests now also assert that nothing is spinning after the dialog is declined. I expect that to hold, since all three take the same route through the preview. If it fails in one of them, that points to a real leftover spinner on that route, not to a problem with the helper, and it needs a look in the app code.

What the tests should pin down is unchanged for the payment outcomes themselves: the failure dialogs, the wallet answer and the order counts. In addition, every test now fixes that the pay screen is reached with no spinner, for both the 60 and the 100 amounts.